On a team's screen, tapping a match in the schedule list always opens the result detail screen, even for matches that have not been played yet. Tapping a scheduled match should open the scheduled-match screen with the match's id, just as the other match lists already do.

Right now the row click in AdapterResultsTeam builds its own intent to DettaglioMatchRisultatoActivity. It passes "id", "date" and "dateT" and adds CLEAR_TOP, whatever the match's type. That adapter probably also backs the schedule tab, so a not-yet-played match lands on the result screen. TabbedActivity.openMatch already chooses the screen by type: LIVE, RESULT, or otherwise the scheduled one. It also puts the league extras. So instead of adding a type switch to the adapter, I make openMatch public and call it with DettaglioPartitaTipo, the parsed DettaglioPartitaID, and the league fields.

The adapter's intent set CLEAR_TOP, and the match lists rely on that too. So openMatch now sets CLEAR_TOP itself, and every caller gets it. Integer.parseInt assumes the id is numeric. I still need to check whether rows with no league leave those fields null. In TeamsTest, a test should click the first row of scheduleTeamList. It should then assert that DettaglioMatchTempActivity is started with id "1015".